The "courseStatus" route parameter for StudyCourseStatusActivity is injected into a field named pendingCount, so the status code sits under a misleading name. It should land in a field named for what it is. That makes the activity's code easier to read and keeps it consistent with the parameter.

Right now the autowired injector parses the "courseStatus" Integer and, when it is non-null, assigns it to activity.pendingCount. The comment above it has to explain that mismatch. The Kotlin activity declares pendingCount as a nullable Int with @JvmField. The name implies a count of pending items, not a status code, so the field name is simply wrong. I'm renaming the field to courseStatus instead of renaming the route key, because callers pass "courseStatus" and the AutowiredItem description "状态码" already matches that meaning.

The field declaration in the activity and the assignment in the injector have to change together, since the injector writes the field directly by name. I'll also trim the comment so it no longer mentions pendingCount. The null check stays, so a missing parameter still leaves the field untouched. Any other reads of pendingCount in the activity probably need updating too, and I'll check for them. A test should confirm that launching the activity with courseStatus fills the courseStatus field, and that launching without it leaves the field null.